The reference-without-invoice payment operation (OpReferenciaSin) is cluttered with local variables that are declared, sometimes assigned, and then never read. Examples are asunto, tarjeta, the dia/mes/anyo date parts, the alin2/rellen2/tipo2 padding settings, saldoCta, and the error code and description read from the OM when validation fails. The clutter hides the fields that actually drive the flow, produces compiler warnings, and makes the sibling payment and balance operations harder to compare. I want the dead locals and the now-unused import gone, with the operation's observable behaviour (responses, codes, OM calls) unchanged.

In its main method, OpReferenciaSin declares about thirty String locals up front, plus an Object impoO, a saldoCta Double, and a bare `new Double("0.00")` expression whose result is discarded. Only a handful of these feed the flow: tipo, cuenta, cuotas, tpserv, tiposervicio, factura, validarBD and alin1. Some of the others are assigned later without ever being read. rellen1, tipo1, alin2, rellen2, tipo2 and cuota are set right after tpserv. Inside the validarBD "03" branch, dia, mes and anyo are computed from a GregorianCalendar. In the catch around ejecutarOM, descripcionR and codigoR are read from OMComun, but the handler always answers "Asunto no Propio" with code "01" and ignores both. Near the end, the authorization number goes through a temporary h before setValueAt.

The plan is to delete each of these locals together with its assignments. I will pass numaut.toString() directly to setValueAt("num_Autorizacion", ...). The java.util.Calendar import is used only for the dia/mes/anyo calls, so it goes too. GregorianCalendar stays imported, because `gc` is still constructed. I could rewrite the flow or start surfacing the OM's error text, but I will not. This is a behaviour-preserving cleanup, and changing what "Asunto no Propio" reports is a separate decision. The same cleanup is being applied to OpPagoServicio, OpReferencia, OPPagoPrestamosPropios and OPsaldoBM so the operations stay readable side by side.

There is one subtle point. The two om.getValueAt reads in the catch block were not purely dead. If either of them threw, that exception would escape the handler before the "01" response was set. Once the reads are gone, the handler always sets mensajeRespuesta, codigo_Respuesta and valor. I consider that acceptable and probably closer to the intent, but it is the only place where runtime behaviour can differ. The other removals are plain constructors or String.valueOf calls on the calendar, which have no side effects. The numaut.toString() call behaves exactly as before, including when REFCARGO is null.

Tests should pin down the responses. On a failing ejecutarOM the operation must set "Asunto no Propio", "01" and a zero valor. On a successful payment it must set num_Autorizacion to the string form of REFCARGO, along with "Su pago Fue Exitoso" and "00". The validarBD "03" path must still build the same padded reference. A clean compile with no unused-variable warnings for this class is the other check.